In the chat group dialog, pressing back on the only remaining page does not close the dialog the way the dismiss action does. Back should pop a deeper page, and on the root page it should close the dialog. Separately, a user profile page opened from an id keeps a stale title after the profile loads. Its title should match the loaded name.

Today KTChatGroupDialog.onBackPressed always hands off to widget.onBackPressed. Pages stack inside the widget, so when only one is left there is nothing to pop. The dialog's own cleanup never runs, and KTChatGroupManager.dialog probably stays set. I'll check getPageCount: at one page or fewer, it fires the AppState disappear listener, saves the read audio ids through KTChatHelper, and calls KTChatGroupManager.close(). That is probably the same teardown the "kt.dismiss" path already does, so I still need to compare the two. Otherwise it delegates as before. Changing the widget itself would affect every dialog that uses it, so the check belongs in the dialog.

The test opens the group view and pushes a BlockedListPage. The first back should leave one page. The second should hide the dialog and null out the manager's reference. For the profile, ModelPage only refills its body after mergeFrom. It should also reset R.id.title_text from getTitle. The profile test then asserts that the title reads the loaded name, not just window_name.